Two tests, one in DimensionsTest and one in ContentMediaTest, each build the same fake media store by hand before checking that a shared image is written. Each copy fixes the inserted row id and captures the bytes the app writes. The duplication makes the share tests harder to read and keep in step. The tests should get this setup from the shared test runner in one call.

The runner object already holds the host-side steps the tests share: launching, settling the looper, pressing back. Media-store setup for sharing is still copied into each test. Each copy builds the image address as ID 1 appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It tells the content resolver's shadow to give the next insert that ID, and registers a ByteArrayOutputStream for that address. That way the JPEG that insertImage writes ends up somewhere the test can read. I'm moving this into one runner function that takes the MainActivity and returns the address and stream as a pair, so a test can destructure it.

Because both share paths now go through the same shareBitmap, one fixture fits both. The ID has to be set before the app inserts anything, so tests call the helper before tapping share. The runner needs the imports for ContentUris, Uri, MediaStore and ByteArrayOutputStream, and the test files drop theirs for ContentUris, MediaStore and ByteArrayOutputStream. The existing share assertions then check that the bytes land in the stream and that the chooser carries that URI.